In XuanPeiJieSongAdapter's row binding, the local string holding the row's displayed number is called `format`. That name reads like a format pattern rather than the text it holds. I want a name that says what the value is, so the binding code is easier to follow. Behaviour must not change.

In the row binding, a local string is built with `String.format("%d".toLowerCase(), getCount()-position)`. That counts from the bottom, so with 5 items position 0 shows "5" and position 4 shows "1". The result goes straight into `holder.positionTV`. Calling it `format` suggests a pattern or the method itself, which misleads next to `houseNoText`. Since it is the text for the position view, `positionText` fits and matches the `...Text` naming of its neighbour. This is part of a wider cleanup of vague locals across the adapters.

I am keeping this to a pure rename. The odd `"%d".toLowerCase()` and the count-down numbering stay exactly as they are, so output is identical. Only the declaration and its single use in `setText` change. No behavioural test is needed beyond confirming the numbering still reads from the bottom, for example 5 items give "5" at position 0.